Several view holders in the profile and meet feeds look up their views through `ViewIds`, an import alias for `com.peldenix.talvaren.R.id`. The same files also import `com.peldenix.talvaren.R` and use it for strings, colors and dimens. View ids therefore go through one name while every other resource goes through another, which makes the holders harder to read and to search. I'd like these holders to reference view ids directly through `R.id`, the same way the rest of their resources are referenced. Binding behaviour must not change.

In `LearnFileSectionViewHolder` the bind block finds `text_title_header`, `text_button_all` and `recycler_module_type_file` through `ViewIds`. Strings, colors and the margin dimen come from `R`. Both names point at the same generated class, `com.peldenix.talvaren.R`, because `ViewIds` is only `R.id` under another name. The alias adds nothing except a second spelling for view ids. Grepping for `R.id.text_title_header` misses these holders, and readers have to check the import block to learn what `ViewIds` means. `TutorHolder`, `MadeGroupHolder` and `MeetModuleHolder` have the same pattern, so they should change together, and probably a few other holders do as well.

One option is to keep the alias and route strings and colors through similar aliases. That creates more indirection instead of removing it. Writing `R.id.` directly uses the `R` import that each file already has, so no new import is needed. It also resolves to exactly the same constants, so the compiled lookups are identical. After the rewrite I drop the `import com.peldenix.talvaren.R.id as ViewIds` line in each file. The compiler then fails on any use I miss, which gives a reliable check that nothing still refers to the alias. I leave the bodies alone apart from the reference: the per-bind adapter creation, the `itemDecorationCount == 0` guard, the `isItemDecoration()` guard, the layout managers and the listeners all stay as they are. I don't use this cleanup to fix oddities such as `items?.get(0)` in `MeetModuleHolder`.

No new behaviour needs testing. A successful build across all touched modules is the main check, because it catches a leftover `ViewIds` reference or a missing import. If bind tests exist for these holders, they should still pass. The header text, its color, and the show-all click listener should come out the same, and the inner RecyclerView should still end up with one decoration after repeated binds. Before finishing I still need to grep the project for any other `ViewIds` alias.